Role checks and text formatting in the task center, task history, withdrawal, share-data and adapter code call the oddly named string helper StringUtils3 from the framework's text package. Every call site should use the common StringUtils helper instead, with identical behaviour: null becomes empty and only role "1" counts as manager.

Right now TaskCenterActivity works out isManager as StringUtils3.nullToEmpty(entity.getUseRole()).equals("1") whenever a user exists. A null role becomes an empty string, so it is not a manager, and with no user isManager keeps its earlier value. The same helper is used for toSafeString, isEmpty and formatNumber in sibling classes. I am only moving the import and the call sites to StringUtils in the same package, not rewriting the checks. That keeps the role logic exactly where it is and keeps the change mechanical.

Every file importing StringUtils3 has to switch at the same time, including ones I have not opened yet. Any leftover import will break the build if the old class goes away. I still need to confirm that StringUtils exposes nullToEmpty, toSafeString, isEmpty and formatNumber with the same null handling. A test should pin that nullToEmpty(null) returns "" and that a role of "1" gives manager while null or any other value does not.